The click listener for shop decoration modules compares the holder's adapter position against a bare -1 in three places: the pay-bill hide/show toggle, the delete confirmation, and the move-down swap. Only a comment explains that -1 means "no position". Readers have to know that RecyclerView convention to follow these guards. The checks should express their intent directly through the support library's own named value, and the app's behaviour should stay exactly as it is.

Right now each guard reads holder.adapterPosition and skips its work when the result equals -1. RecyclerView reports that value while a holder is unbound or its position is still pending. The pay-bill branch skips flipping hideFlag, the AskDialog onConfirm callback skips the removal (it reads the position again because the answer comes later), and the move-down branch skips the swap unless a next module exists and is not TYPE_SELLER_RECOMMEND. The logic is correct. The magic number is what's wrong: the comment next to the first check has to explain it, the delete check's comment only says nothing happens if the row is gone, and the move-down check carries no explanation at all. RecyclerView.NO_POSITION is exactly that sentinel, so referring to it by name makes every guard read on its own and keeps them consistent.

This file uses the android.support.v7 packages, so I import android.support.v7.widget.RecyclerView rather than an AndroidX class. I reword the first comment to name NO_POSITION in place of -1. I'm not changing getAdapterPosition to a layout position or any other API, because the surrounding logic is built around adapterPosition and switching would change behaviour. The value is the same, so nothing else in the file should need to move. Other adapters in the project may still compare against -1 and probably deserve a look, though that's outside this task. A test would confirm that the toggle, delete and move-down actions all do nothing when the holder has no position, and act normally when it does.